The recording test only checks that a note id exists once recording starts. It never checks that the recorder actually writes into that note's audio file, so a recording could go to the wrong place unnoticed. The test should confirm that the recorder's output file is the note's audio file.

In recordsANoteAndReopeningAttaches I start a recording and read RecordService.current, but I only assert that it isn't null. That says nothing about where the audio lands. RecordService creates the file, makes its parent directories, and hands it to the MediaRecorder through setOutputFile(f), passing the File object. The meaningful check is that the recorder's output path equals Notes.newAudio(app, id).getPath(), which I can read from the shadow of RecordService.rec via getOutputPath(). The null check becomes redundant once I assert equality, so assertNotNull goes, along with its import.

The catch is probably that the Robolectric shadow only records the path when setOutputFile gets a String, so with the File overload getOutputPath would come back null. I'll pass f.getPath() in RecordService instead. The recorder still writes to the same file, and the test can then see the path. The rest of the test, the idle and the "●  Recording" text check, stays as it is.